The pager widget, the one that shows a playlist one page at a time with a row of indicator dots under it, no longer fits the carousel and indicator adapter it sits on. The grid carousel is being rebuilt around an adapter with view holders, so the pager needs to work with that again. Its indicator colours, the dot count, the focused dot and playlist refreshes must keep working as before, so screens that use the pager stay unchanged.

The pager builds a horizontal indicator list and creates a PagerIndicatorAdapter with `itemCount`, `focusPosition`, `strokeColorRes`, `selectedColorRes` and `notSelectedColor`. Its three colour properties push new values through `setStrokeColorRes`, `setSelectedColorRes` and `setNotSelectedColorRes`, then call `notifyDataSetChanged`. Its own `notifyDataSetChanged` hands `widget.playlist` to the adapter's `updatePlaylist` and casts it to `PlaylistData` from the multiplayerview module. The carousel it probably extends is being moved onto a `GridCarouselAdapter`, and the indicator adapter is being reworked alongside it, so these calls and the cast are likely stale.

The indicator adapter now takes `contentSize`, `selectedPosition` and `notSelectedColorRes`, and it exposes the colours as plain Kotlin properties. So I assign `strokeColorRes`, `selectedColorRes` and `notSelectedColorRes` directly, and I keep the `notifyDataSetChanged` after each assignment so the dots redraw. I could add setter functions back to the adapter to keep the old calls, but that would duplicate what property assignment already does. The dot count still comes from `totalItems`, and the first dot is still focused. I drop the cast in `notifyDataSetChanged` and pass `widget.playlist` as it is, which removes the multiplayerview import from this class. I still need to check that `updatePlaylist` on the adapter the pager now holds accepts the widget's playlist type, nullable included.

A colour set before the indicator adapter exists should still reach it, because the constructor reads the current field values. A colour set after it exists goes through the property path. A test should check that a pager over N items shows N dots with dot 0 selected, that changing each colour property updates the adapter's matching value, and that `notifyDataSetChanged` works for both a null playlist and a non-null one.